When the network is down or the server doesn't answer, the listening-history screen crashes. This happens on open, on "load more" and on pull-to-refresh. Opening with no reply should just show an empty list. A failed "load more" should add nothing and must not skip a page next time. A failed refresh should keep the rows already shown and not reset paging. The listening detail screen and the listen grid's footer load should likewise survive a lost connection instead of crashing, so the app stays usable offline.

In AudioHistorysActivity, getAudioHistory probably returns null when the request fails, and every caller dereferences the result straight away. In the initial load, mAudioHistory.getFlag() is called unguarded. onFooterLoad increments currentPage before fetching and then iterates mAudioHistory.getLists(). onHeaderRefresh sets currentPage to 0, fetches, and clears mList before touching the result. So a failed reply throws. Even if it didn't, the footer load would have already consumed a page number, and the refresh would have already wiped the rows.

For the initial load I'll guard both branches on mAudioHistory being non-null, so a null reply leaves the adapter unset and the list empty. In onFooterLoad I keep the increment-then-fetch order. If the reply is null or has no list, I decrement currentPage and return, so the next successful pull asks for the same page. In onHeaderRefresh I fetch page 0 first. Only if a list comes back do I reset currentPage and clear mList. That way a failed refresh leaves both the rows and the paging position untouched. This is better than resetting up front and rolling back afterwards.

Alongside this, ListenDetailFragment needs null checks on mAudioBookInfo, mMobileCode, mVoiceBook and mMobileCode1 before their flags and lists are read. ListenFragment's fetch should return an empty list on failure so a footer load appends nothing. A test should pin down several things with the backend off. Load-more on the grid keeps the count. The history screen opens empty. A failed footer pull followed by a failed header pull keeps the rows, and the next successful footer pull adds exactly the next page. Tapping the play, history, next, collect and cancel-collect buttons on the detail screen starts no activity and throws nothing, even on a background thread.